In the quiz activities, a delayed action is queued after each answer. It loads the next question, or after ten questions it calls diez() for the end-of-round step. If the user leaves the screen within that short delay (back button, finishing the round, switching activity), the action still runs on an activity that is already gone. It picks a new word, touches views and sound, and may try to show a dialog on a dead window, which can crash or misbehave. These delayed steps should do nothing once their screen has been torn down, across every quiz screen.

In GraveAguda, each answer handler creates a Handler and calls postDelayed with an anonymous Runnable. Some of those Runnables load the next question. They draw randomInt from randomGenerator.nextInt(n1preguntas), take wordToDisplay from Carto1, split it into stringArrayCarto1, and set up the sound pool unless field [4] is "texto". Others wait 1500 ms and call diez(), which by the comments shows a dialog while the result is still on screen. Nothing ties these callbacks to the activity's lifecycle. They run on the main looper no matter whether the activity has finished.

The fault is a queued callback that outlives its activity. When the user backs out or the activity is finished during the delay, the Runnable still fires. It then rewrites fields, probably updates views and loads sounds for a screen nobody sees. Worse, diez() may try to show a dialog attached to a destroyed window, which on Android typically throws a BadTokenException. The same pattern repeats in dictado0, dictado1, dictado2, nivel2 and other quiz activities.

The smallest fix is to make each Runnable bail out first thing when isDestroyed() is true. Another option is to keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy. That is cleaner in principle, but every site here builds a fresh local Handler, and some use handler2 or handler3. Switching to a shared field means reworking each block across many activities. A guard at the top of run() leaves the posting code as it is. It covers every Runnable no matter which Handler posted it, and it reads the same everywhere. I want the guard to be the very first statement, before randomInt is touched, so a dead activity changes no state at all. isDestroyed() needs API 17. I should check the project's minSdkVersion, and if it is lower, fall back to isFinishing().

For edge cases: isDestroyed() only turns true after onDestroy. So a callback that fires while the activity is finishing but not yet destroyed still runs. That is a narrow window, and with the guard any leftover trouble from it shrinks a lot. Configuration changes destroy and recreate the activity. The old instance's callbacks are now skipped, which is right, because the new instance sets up its own question. An activity that is only paused, not destroyed, still advances as before. I also have to catch every postDelayed in each file, including the 1500 ms diez() ones, or a single missed site keeps the crash.

A test should post an answer, finish or destroy the activity before the delay ends, then advance the looper. It would check that no exception is thrown, that randomInt and wordToDisplay are unchanged, and that no dialog is shown. A second case should check that with the activity alive, the next question still loads and diez() still fires after the delay.